The conversation list misbehaves on refresh: after reloading the active threads, the list does not show the freshly loaded, sorted threads. Also, the unsent-message check can fail when the store returns a missing message entry. The list should reflect current threads, and the check should tolerate gaps.

In the refresh path, the code pulls the active threads from the store and sorts them with ContactSorter and a ThreadComparator. It then calls adapter.removeConversations(threads) before notifyDataSetInvalidated. That looks wrong: the freshly loaded list is handed to a removal method instead of becoming the adapter's contents, so the list never shows the current threads. The intent is clearly replacement, so I call the adapter's setter with the sorted list and keep the invalidate call. I still need to confirm that setItems exists on the adapter, or add it, and check that it stores the list rather than merging. Any exception still falls into the existing catch that shows the toast.

Separately, the loop over App.getStore().getAllMessages() dereferences each message to read getThreadId() whenever finalId is not negative. A null entry would throw there. I keep the finalId < 0 shortcut, but only when the message itself is non-null, so null entries are simply skipped. A test should cover a refresh that replaces stale items with the sorted active threads. A second test should cover a store containing a null message, both with no selected thread and with a specific thread id.